The billing balance repository no longer lines up with the code around it. The network model for park balances now uses different field names and semantics, the cached park balance record takes a different set of values, and the cache registry's helper for fetching and saving has a new calling form. Other balance repositories are being brought in line too. A billing balance refresh should fetch, cache and store park balances using the current fields. The stored limits must still always include the fuel card entry, and balances with an unknown withdrawal requisite type must still be skipped.

Today `fetch` runs on `Dispatchers.IO` and calls `wireUpDefault` with `cacheRegistry`, `tableKey`, `forceRefresh`, a `loadData` lambda and a `saveData` lambda. The save step reports park balances to analytics and then maps each `ParkBalanceNM` through `toDb()` into a `Park_balance`. That mapper uses an older shape. It wraps `balance` in `Money` with RUB, reads `id`, `parkName`, `title`, `withdrawalLimit`, `requisiteLimits`, `requisiteType` and a long tail of fields like `linkedCards`, `isBlocked` and `comment`. It also builds the extra "fuel_card_virtual_id" limits entry from `fuelCardMinAmount`, `fuelCardMaxAmount` and `fuelCardDailyLimit` by position.

The network entity and the persistence record now have different members, so this mapper and the cache call no longer fit. The sibling short-balance and park-referral repositories are moving from `wireUpDefault` to `cacheRegistry.wireUp(key, force, fetch, onSuccess)`. They also call `toAggregatorType` as a plain function on the raw value. I'm doing the same here so all three use one cache entry point. Keeping a local shim around `wireUpDefault` would leave a second calling style alive for no gain. `fetch` still maps `api.getBillingBalances()` to `balances ?: emptyList()`. That needs the `map` extension from `ru.ralvodex.base.control` imported explicitly.

In `toDb()`, the money handling flips. `balance` is passed straight into the record, and only `minBalance` is wrapped as RUB `Money`. I'll rewrite the comment so it no longer claims the balance is always stored in RUB. The fuel card limits entry is now built with named arguments: `id`, `maxWithdrawAmount = fuelCardTopupMaxAmount`, `minWithdrawAmount = fuelCardTopupMinAmount`, `minTopupAmount = balanceTopupMinAmount`. It is appended to `requisites`. Named arguments matter here because the old positional call would silently swap min and max if the field order in `RequisiteLimitsNM` differs. The type check moves to `withdrawRequisiteType.toRequisiteType()`, and an unknown type still returns null.

There are a few edge cases. The null from `toDb()` still drops the balance through `mapNotNull`, but analytics still counts it in `parkIds` and `parkCount`, so that comment stays true. `balanceDetailsUiFields` and `accountStateUiFields` fall back to empty lists when absent. `aggregatorDriverId` falls back to "0". `employmentType` falls back to an empty string. The fuel card entry is appended unconditionally, so stored limits always include it even when `requisites` lacks it. If `requisites` already holds an entry with that id, there are probably two afterwards. That matches the old behaviour with `requisiteLimits`.

Other code has to move with this. The reader side, `Park_balance.toParkBalance()`, needs its column names updated. Some of them, like `pard_id`, have an unclear spelling that I'll keep consistent with the generated record rather than "fix" here. It also checks `requisite_limits` entries with `checkNotNull` now, so a stored fuel card entry must carry non-null id, max and min amounts. I still need to look at whether `fuelCardTopupMaxAmount` and `fuelCardTopupMinAmount` can be null in the network model. If they can, that read would throw. The positional order in the `Park_balance` constructor call also needs checking against the generated class, since a swap between same-typed columns would compile.

A test should feed a `ParkBalanceNM` through `fetch` with a fake API. It should check that the stored record has the raw balance, the RUB-wrapped minimum balance, the appended "fuel_card_virtual_id" limits with top-up max and min and the balance top-up minimum in the right slots, and the default values for null driver id and employment type. It should also cover an unknown `withdrawRequisiteType`, which should be skipped in storage but still counted in analytics. Finally, it should check that `forceRefresh` is passed through as `force`.